The InternalCodes constant for the split-loss commission id is misspelled "SPILTLOSS" instead of "SPLITLOSS". This makes searching and autocompletion unreliable and confuses readers. The constant should be spelled correctly, with the same value "78" and the same lookup behaviour as today.

InternalCodes defines SPILTLOSS_COM_ID = "78", and getSplitlossComId() parses it with Short.parseShort, passes it to setInternalCodeId, and returns returnArray(). The accessor is already spelled "Splitloss", so only the constant carries the transposed letters. Anyone grepping for "SPLITLOSS" misses it, and it reads as a different concept.

The fix is to rename the constant to SPLITLOSS_COM_ID and update getSplitlossComId() to use it. The value "78" stays the same, so the id passed to setInternalCodeId does not change. An alternative is to keep the old name as a deprecated alias, but it is a public final instance field. A clean rename lets the compiler point out every reference in the project, and I'll update those references too. I still need to search for the old spelling in non-Java places such as JSPs, reflection or config, where the compiler won't catch it. A test should check that the renamed constant is "78" and that getSplitlossComId() still returns the same rows as before.